The course list crashes while binding rows when the server sends odd data. A course that is not marked paid and has a null price throws, and so does any course whose live-class count is not a plain whole number, such as an empty string or a decimal. One bad course takes down the whole list screen. Rows should bind without crashing. A missing price should simply fall through to the demo/buy/details layout. An unparseable live-class count should be treated as no live classes.

In the bind method of `CourseAdapter`, the first checks are `"1".equals(getIsPaid())` and `"0".equals(getPrice())`, and both are null-tolerant. The third check calls `getPrice().equals("-3")`, so when the course isn't paid and the price is null it throws a NullPointerException. The comment above that condition even documents this. I'll flip the third check to the constant-first form, `"-3".equals(getPrice())`, to match the other two. A null price then just fails all three checks and lands in the else branch with the demo button plus buy and details actions, which seems the sensible default for unknown pricing.

The live-class badge already guards against null, but it calls `Integer.parseInt` directly, so "", " 2" or "1.0" throws NumberFormatException mid-bind. I could validate with a regex first, but catching the exception in a small private static helper is simpler and covers every case the same way: anything unparseable returns 0, so `liveCourse` is GONE. Negative numbers still parse and also fail the `> 0` check. I'll keep the null check in front so a null count never reaches the helper. I'll update both comments so they no longer describe crashes. Tests should bind courses with a null price and isPaid not "1", and assert the non-paid layout. They should also bind live-class counts of "", "abc", "0" and "3", and assert the badge is hidden, hidden, hidden and visible.